The post details fragment has several local names that say nothing about what they hold. The follow-click handler takes a parameter called `user1`. The action-popup lambdas use `vv` and `v1` for the clicked item view. The map of post identity and attribution fields built for the "read" analytics event is called `param1`. These names make the code harder to read and review next to well-named neighbours such as `stayParams`. I would like these locals given descriptive names, with behaviour, event payloads and popup items left exactly as they are today.

Right now `onFollowClick(UserInfo user1)` marks the post as user-clicked and posts a `FollowChangedEvent` built from `user1`'s id, follow state and the object itself. It then shows the "followed" toast if the user is followed and the hosting Activity isn't finishing. The more-actions popup registers share, edit, delete and report items with lambdas whose parameter is `vv`. The delete-confirm popup uses `v1`. The read-event logger fills a `stayParams` map and a second map, `param1`, with id, type "post", fromPage, fromObj, rip, rip_position and rip_value, and passes both to `dealHelper.logEvent("uk.ugc", "read", ...)`.

Nothing here is broken. The trouble is readability. Names like `user1` and `param1` suggest there is a `user2` or `param2` somewhere, and there isn't. `vv` and `v1` look like leftovers from dodging a clash with an outer `v`. I'll rename `user1` to `user`. Every lambda parameter becomes `itemView`, since each one receives the popup item's view. `param1` becomes `postParams`, because it describes the post being read, while `stayParams` describes the stay duration. Keeping the pair as `postParams`/`stayParams` makes the `logEvent` argument order easy to read.

I'm sticking to pure renames rather than also converting the lambdas to method references. A method reference like `this::onShareClick` would work for the single-argument ones, but the edit, delete and report lambdas capture `context`, so they would stay lambdas anyway. Mixing the two styles would make the change harder to review. I also want to avoid touching the `FollowChangedEvent` constructor arguments or the map keys, because analytics consumers depend on those exact strings.

The edge case to watch is shadowing. A lambda parameter in Java can't reuse the name of a local or parameter in the enclosing scope. So before choosing `itemView` I need to check that neither popup-building method already has a local or parameter by that name. A field called `itemView` would be fine, since it would only be shadowed, not clash, but I'd rather confirm nothing in those methods refers to such a field. Likewise `user` must not collide with anything else in `onFollowClick`, and `postParams` must not already exist in the logging method. The compiler will catch any clash, so a clean build is the real check. Nothing outside this file should need changes, because all of these are locals or lambda parameters.

Tests don't need new behaviour here. What matters is that existing behaviour holds. A follow click should still post the event with the same id and follow flag and show the toast only when followed. Each popup item should still dispatch to its handler with the clicked view. The read event should still log the same seven keys with the same values alongside `stayParams`. If there's an analytics test capturing the `logEvent` arguments, it should pass unchanged.